The Nativo ad views call the SDK through single-letter methods such as `NativoSDK.i`, `g` and `h`. Nobody can tell what those calls do without looking them up. They also don't line up with the SDK's descriptive entry points for registering the landing page, placing an ad in a view and prefetching a section's ad. Every call site should use the SDK's named methods (`registerLandingPage`, `placeAdInView`, `prefetchAdForSection`). Ad loading, placement and failure collapsing should keep behaving exactly as they do now.

In this view, `init` registers an `RNNtvLandingPage` through `NativoSDK.i` and then registers a fullscreen video template under a lock on `NativoSDK`. Loading prefetches the section's ad with `NativoSDK.h(sectionUrl, ntvSectionAdapter)`. Placement goes through `NativoSDK.g`, and it does so on two paths. The failure path passes an `EmptyNativoSectionAdapter` and then always calls `handleNativoAdsFailed()`. The normal path checks the Boolean result and collapses via `handleNativoAdsFailed()` when placement returns false. The single-letter names are unclear and hide the intent at each site. The SDK's descriptive methods for these three operations take the same arguments, so I'll switch to them rather than add a local wrapper around the short names. A wrapper would just be another layer to keep in sync.

The return value of `placeAdInView` has to keep driving the `if (!...)` check. Otherwise a failed placement would stop collapsing the view. The argument order stays exactly as it is on both placement paths. The same short calls appear elsewhere and need the same treatment. That covers `a`, `b` and `c` for dev logs, test ads and init; `d`, `e` and `f` for configuration change, pause and resume in the notification fragment; and `j` in the landing pages' `onPageLoaded`. Any leftover call would probably break the build once the short names are gone. A test should pin down that a false result from placement still ends in the collapsed state, and that the empty-adapter path collapses regardless of the result.